The field that holds the "User" shared preferences is misspelled as sp_uesr in the login activity and in every screen that reads the logged-in user's data. This includes the technician order page, rating, feedback, balance and coupon screens. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, and behaviour should stay the same.

In the login activity, sp_uesr is a private field set in onCreate from getSharedPreferences("User", MODE_PRIVATE). After a successful login, click() opens an editor on it and writes keys such as UserID, PhoneNumber and TypeName. Other classes each declare their own private sp_uesr and read from the same "User" file. GenerationTechnician prefills the phone field from PhoneNumber. PingJia, feed_back and Youhuijian_Fragment send PhoneNumber as a query parameter. Yue_Fragment reads Balance. The misspelling is only cosmetic, but it appears in many places and a search for "user" misses it.

I am renaming the field to sp_user in this activity and in each of those classes. Each field is private, so every rename stays inside its own class and does not affect any other file. I am leaving the preference file name "User" and the key strings unchanged, because renaming those would cut existing installs off from data already stored. No new behaviour needs testing. A clean build is the check. It is also worth searching the whole project for any remaining sp_uesr.